The comprehensive tests built after the regular courses (notes, intervals, chords, keys and modes) should each get their own lesson id. Otherwise, finishing one test can probably overwrite or report another's saved result. The lesson-finish event should also carry the lesson with its proper type.

Right now, when the comprehensive tests are built, lessonId is incremented once before the loop over the courses. Inside the loop, sid goes up on every pass, but lessonId does not. So every test built in that loop probably ends up with the same lessonId. That matters because results are stored under "lesson_" plus the lesson id, and that key is shared with setLesson, getFinishLesson and getLesson. The tests would collide on one key, and a finished test could appear for the wrong chapter. I'll move the increment inside the loop next to sid++, so each pass gets a fresh id, matching how sid already works. Ids handed out after this loop shift, so I still need to check where they're used.

Separately, LiveEventBus.get("lesson_finish") has no type argument. I'll make it get<Lesson>, so the posted lesson is typed and the Kotlin inference is explicit. A test should check that the tests built in the loop all have different lessonIds.